The address selection screen's message handler still reaches the database through the address adapter (its `getDao()` and `getCommunities()`), and opens the house list through a static helper on `AddressSelect2Activity`. The activity already owns a database manager and a community popup, so these calls probably no longer match what the screen provides. The wanted outcome is that community replies are stored and read through the activity's own database manager, and that house results open in the screen's community popup. Otherwise picking a community or house for a delivery address does not work reliably.

Right now the handler loops over the `Measurement` items in a reply. In one branch it writes each item with `addressAdapter.getDao().saveCommunity(...)`, and in the query branch with `saveQueriedCommunity(...)`. Both pass code, name, value and weight as strings, plus count and unit. When `arg1` is 2 it reads stored communities with `addressAdapter.getCommunities()` and calls `notifyDataSetChanged` on the popup adapter only if the list is non-empty. For house results it refills `allItems` and, while `showingSearch` is set, calls the static `AddressSelect2Activity.showHouseList`. The activity itself creates a `DbManager` in `onCreate` and has its own `showCommunityPopup(ArrayList)`. Going through the adapter for storage is the wrong path.

I'll have the handler use `activity.dbManager` everywhere. Both insert loops call `insertDeliveryCommunity` with the same arguments, and the `arg1 == 2` read uses `dbManager.getCommunities()`. The house list goes to `activity.showCommunityPopup(allItems)`. That method is private today, so it has to become package-visible for the handler to call it. The other option is to keep a static wrapper on the activity, but that duplicates what the instance method already does with the popup window and `selectedPath`. With this routing, the fetched and the queried lists land in the same insert. I still need to check whether the database manager must tell those two apart.

The guards stay as they are: `showingSearch` still gates the popup, and the non-empty check still gates the refresh. `showCommunityPopup` clears `selectedPath` and has its own empty-list path. An empty `allItems` will therefore reach that path, not a no-op, and I should check how that behaves. A test should check three things. Every `Measurement` in a reply produces exactly one insert with the stringified value and weight. An `arg1` 2 message refreshes the adapter only when rows exist. A house reply opens the popup only while searching.